LoginViewModel no longer builds: its hand-written getters for the loading, captchaSent and wxBound flags collide with the getters Kotlin already generates for those properties. It should compile again, with the data bindings still reading each flag through its getter.

Every public `val` in this Kotlin class, such as `loading` and `captchaSent`, already compiles to a JVM method `getLoading()` / `getCaptchaSent()`. Declaring `fun getLoading()` and `fun getCaptchaSent()` alongside them gives two declarations with the same JVM signature, which is a platform declaration clash. `getWxBound()` is probably the same case, but I still need to confirm that `wxBound` is a public `val` on this class. The existing doc comment also claims the flags are exposed "only through the getters below", which is misleading. The clean fix is to delete the three functions and let the generated getters serve the Java binding code. I'll reword the comment to say that.

Renaming the functions or adding `@JvmName` would also break the clash. Either one would move the names the bindings call, though, so deleting is simpler.

Any Kotlin caller that calls `getLoading()` and the others needs a look; those calls should become property access, e.g. `vm.loading`. If `wxBound` turns out to be private, I'll have to make it public for binding access to keep working.

The check is that the module compiles and that the layouts using these flags still resolve their bindings.